The core manager implementations, this user-group manager among them, still cast every command's execute() result, for example (List<UserGroup>) or (UserGroup). These casts are noisy and cause unchecked warnings. Command results should be typed so callers get the right type directly and type mistakes show up at compile time.

Right now findAll, findById and findByIds in UserGroupManagerCoreImpl call execute() on a find command and cast the result to List<UserGroup> or UserGroup. The same pattern repeats across the other core managers: areas, users, applications, contexts and the authorization managers. So execute() probably returns Object today, and the type is asserted only at runtime. A command that returned the wrong thing would surface as a ClassCastException somewhere downstream instead of a compile error.

The fix is to parameterize the command classes by their result type so that execute() returns, say, List<UserGroup> for FindAllUserGroupsCommand. Then each manager simply returns cmd.execute(). Casting more carefully at each call site would only move the problem around. This means the command base class, and every concrete command including the user-group ones and VerifyResourceGroupMembershipCommand (Boolean), need a look. Existing @SuppressWarnings("unchecked") annotations may become unnecessary, but I am leaving them as they are. Tests should check that each manager method compiles without casts and still returns what the command produces.